In the operations history, opening a paid bill's detail and then turning the device breaks the screen. Android re-creates the activity and the dialog fragments it holds. The bill detail cannot be rebuilt that way because it takes its bill, account and callback through its constructor. The app should survive the rotation. The history activity should come back alive, and the bill detail, which no longer has its bill, should close so the user sees the history again. This matters because rotation and process death are ordinary events, and the app must not crash or show an empty, broken detail.

HistoryDetailBillTransferFragment is a dialog fragment with three constructor parameters: the bill model, an Account, and the openBill callback that takes a destination, an account and repeat-bill data. Its companion open function creates it, sets an empty Bundle as arguments, and shows it on the activity's supportFragmentManager. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor. None exists, so restoring the fragment probably throws, and the history screen goes down with it.

The clean fix would be to move the model, account and callback into arguments or a view model. The callback cannot go into a Bundle, though, and the bill model may not be parcelable. That makes the change wider than the bug. I take the smaller route. I add a secondary no-argument constructor that passes a HistoryBillModel with every field null, an empty Account(), and a callback that does nothing. It exists only so the framework can instantiate the class. In onCreate, after super, a non-null savedInstanceState means the system rebuilt the fragment rather than open building it. In that case I call dismissAllowingStateLoss, because state may already be saved at that point and a plain dismiss could throw.

Edge cases follow from this. The placeholder fragment must never reach a point where its null fields get used. Dismissing in onCreate should stop that, but onViewCreated and the view model, which is obtained with viewModels(), still need a look to confirm nothing reads the model before the dismissal takes effect. A first-time open always has a null savedInstanceState, so normal use keeps working. Process death takes the same path as rotation, which is the behaviour I want.

The test goes in OperationsHistoryJobTest and follows the pattern of the existing tests. It logs in, opens STORICO_OPERAZIONI from the menu, chooses the first account, and gets a HistoryActivity. It builds a paid bill and opens the detail through open with an empty Account and a no-op callback. It waits until shown finds the fragment. Then it calls screen.recreate(), settles, and takes ProgramStart.screen as the turned activity.

The test should pin down three things. ProgramStart.uncaught stays empty. The new activity is a different instance from the old one and is not finishing. shown for HistoryDetailBillTransferFragment on the turned activity returns null, which I check with assertNull. I also update the class doc comment to mention the rotation scenario.